When a bet's stake is above the client's single-bet limit, the slip gets a stake restriction back. Today the flow does not finish properly. The restriction sheet should appear offering the permitted stake. Accepting the offer should place the ticket at that stake and show the bet-placed result. A declined or timed-out restriction should reset the overask threshold the way other terminal statuses already do.

Right now, when the accept result comes back with overask data, the code reloads if there is no overaskStatusId. It then always calls hideBottomSheet and shows the messages. A RESTRICTED answer therefore just closes the sheet, and the user never sees the offered stake. I will branch at that point. If the overask status is RESTRICTED, I call showOverask with it. Otherwise I hide the sheet as before.

After confirmStakeRestriction, the flow only shows loading and launches, so accepting the offer never reaches the bet-placed screen. On success I will take the current jalvedorInteractor.overaskData value. I feed it into processAcceptData as a JalvedorAcceptSuccess, together with the current jalvedorDataState. That reuses the normal success path instead of building a separate one. If overaskData is null at that moment, nothing happens, which I should keep in mind.

In the overask data collector, only TIMED_OUT and CLOSED call onOveraskThresholdReset. I add STAKE_RESTRICTION_REJECTED and STAKE_RESTRICTION_TIMED_OUT to that branch, and I update the comment to match. Those enum values probably need to exist in OveraskStatus, and the stub backend needs to serve the restriction and the /confirm-stake-restriction endpoint.

A Robolectric test should do the following:
- copy a ticket and place it at 5000 with a 1000 limit;
- expect the "Your stake needs approval" sheet with the offered stake and ACCEPT OFFER and DECLINE;
- accept, and see "Bet placed" and a confirm request;
- check that the ticket history lists the ticket at 1 000.00.